The notification button content and several neighbouring composable lambdas are hard to read because of placeholder names. The bridging invoke method takes parameters called p1, p2 and p3, and the local strings holding the button labels are called str and str2. None of these say what the values are. Readers have to trace casts and call sites to learn that the arguments are the row scope, the composer and the changed flags, and that the strings are the label for the granted state and the label for the permission request. I want descriptive names throughout, with behaviour left exactly as it is.

Right now NotificationButtonContent's generic invoke(Object, Object, Object) casts p1 to RowScope, p2 to Composer and p3 to Number. It then forwards them to the typed invoke and returns Unit.INSTANCE. Further down there are two branches. One starts with a Spacer and shows "Notifications Allowed" or its Turkish counterpart, stored in str. The other opens a replaceable group with key 207642115 and shows "Allow Notifications" or the Turkish text, stored in str2. Each string goes straight into TextKt.Text__4IGK_g. The problem is only readability. The names describe nothing, and str versus str2 hides the fact that one is the granted label and the other is the request label.

I'll rename the bridge parameters to scope, composer and changed, which match the typed overload's parameter names. I'll rename the locals to allowedLabel and requestLabel. One could argue for a shared helper that picks the language, since the ternary on isEnglish repeats across files. But that would change structure and call shapes, and I want a pure rename that can't alter composition. The casts, group keys, Text arguments and flag constants all stay untouched. The Turkish fallback for any false isEnglish also stays as the existing comment describes it.

The same clean-up is worth doing in the sibling lambdas. That covers AgreeSettingsButtonContent, NotificationPermissionCard, TierInfoRow and WarningNoticeContent, giving them the same composer/changed vocabulary and meaningful local names, so the files read consistently. For testing, a check should confirm that both branches still render the same English and Turkish strings. It should also confirm that invoking through the generic bridge still returns Unit.INSTANCE.